Resolving a list property with the LAST subscript breaks when the list is empty or does not exist yet: it resolves to position 0, which is not a valid position. LAST on an empty list should resolve to the first position, just as a one-element list would.

In the list lookup, I take the list's size, counting a null list as 0, and turn the subscript into an index. APPEND becomes size + 1, LAST becomes size, and anything else goes through Integer.parseInt. If the index is between 1 and size, I return the existing element. When the list is empty, LAST gives 0. That fails the range check, and whatever code follows the check gets an index below the 1-based range. It probably fails or creates nothing useful.

The smallest fix is to clamp LAST to at least 1 with Math.max(size, 1). A non-empty list is not affected, and an empty or missing list is then handled like an explicit subscript of 1. I am not adding a separate empty-list branch, because the code after the check should already handle index 1 for the existing numeric path, though that still needs a look. Tests should cover LAST on a missing list, on an empty list, and on a populated list, where it must still return the final element. APPEND should stay the same.